Screens built on BaseActivity have no way to ask for runtime permissions such as camera or storage, to react when the user refuses, or to point them to the app's settings page. They also get no chance to colour the window before their layout is inflated, and no simple way to let their own background show under the status bar. Screens that pick media need all of this.

BaseActivity extends FragmentActivity directly. Its onCreate path sets the translucent status flag when hasImmersiveStatusBar asks for it, then calls setContentView(getLayoutId()). Nothing runs between the window flags and the layout, so a subclass cannot apply theme colours before inflation. I'll put the permission handling in a separate PermissionActivity that extends FragmentActivity, and have BaseActivity extend it. That keeps the permission request and result plumbing out of the already long base class, and every screen inherits checkPermissions and onPermissionsGoSetting. The direct FragmentActivity import then goes away.

For theming I'll add an empty, overridable initTheme() and call it just before setContentView. The default does nothing, so existing screens behave as before. I'll also add initStatusBar(), which sets the status bar colour to transparent. It is opt-in, and subclasses call it where they need it. Callers of the permission code probably need a look: the result callback is cleared once it fires, and a request with another code is ignored. A test should check that a screen with every permission already granted gets onGranted right away, that any denied result gives onDenied, and that initTheme runs before the layout is set.